The Koin menu module can provide the single-page menu's store, but nothing provides a store for the two-page menu. Screens that show that menu cannot get their store from the DI graph. It should be registered so that one instance is shared across the whole app.

In menuModule, SinglePageMenuStore is registered as a single built from three injected dependencies. There is no binding for MenuStore, so anything that asks Koin for it fails to resolve. The new search pieces are probably used by the two-page menu: SearchableMenuComponent and the search slot transformer and callback. Its component will need that store from the container. I follow the single-page pattern: a single<MenuStore> bound to MenuStoreImpl, because the comment calls for one instance per app. A factory would hand each screen a fresh store and lose its state.

MenuStoreImpl takes two get() calls. I still need to check that its constructor really has two parameters and that both types are already bound here or in another loaded module. I also need to add the imports for MenuStore and MenuStoreImpl. A Koin verify or checkModules test should confirm that MenuStore resolves and that two lookups return the same instance.